The ad test classes each carry their own hand-written proxy listener that records callbacks into an event list. The copies have drifted apart in small ways. I want one shared recording listener that every test uses, so the recorded events and proxy behaviour are the same in all of them.

Today AdLoaderRulesTest builds a java.lang.reflect.Proxy for any listener interface. It answers equals by identity, hashCode with 0 and toString with the type name, and records each call as the method name plus ":" and a first String argument. It also stores any Ad argument in cached. AdErrorPathsTest has the same proxy without the Ad part. AdJobsTest's copy differs: it uses System.identityHashCode, appends the String only when there is exactly one argument, and also saves the arguments into args. I am moving one version into AdServerSupport as recorder(type, events, onCall). It follows the AdJobsTest variant, and the optional BiConsumer receives the method name and arguments. AdLoaderRulesTest then passes a lambda that keeps Ads, AdErrorPathsTest passes null, and AdJobsTest passes args::put.

This slightly changes behaviour for the two simpler tests. A call with a String first argument plus other arguments no longer gets a suffix, and hashCode is now per instance. I still need to check that no awaited event string depends on a multi-argument suffix. The hook also runs before the event is added, so an Ad lands in cached before a waiter can see its event. That is probably an improvement. The existing tests should pass unchanged, and that is the real check.